In the TDI-line-dependent shapelet PSF sampler, changing the number of Gauss quadrature points after construction does not work. The per-step coefficient store stays sized for the original point count, so asking for twelve points instead of nine is not honoured. Separately, the sample covariance and variance outputs are not scaled like the PSF samples, so they come out as a weighted sum over steps instead of an exposure average. Both should give consistent, exposure-averaged results at any quadrature order.

Right now `beta` is a final field of shape [stepIdx][basisCompIdx1dAl][basisCompIdx1dAc], allocated once. When the Gauss point count is set up again, the per-point arrays such as `l`, `dx` and `dy` are rebuilt with `numPointsGauss` entries. `beta` is not rebuilt, so after `setNumberOfGaussQuadraturePoints(12)` its first dimension no longer matches the new step count. I'll drop the `final` and reallocate `beta` in that same setup block whenever `beta.length != numPointsGauss`. I only check the first dimension because the basis sizes don't change there. The alternative is to always reallocate, but that would needlessly churn the allocation when the count is unchanged.

The second issue is in the covariance and variance accumulation. Both add `covSamplesArr[s1Idx][s2Idx] * w[stepIdx]` and `variance[sIdx] * w[stepIdx]` with no 0.5 factor, and the comment there even says this differs from the PSF integration. The Gauss weights on the canonical interval sum to 2, so without the 0.5 these come out as twice an exposure average and are inconsistent with the PSF samples. I'll apply `0.5 * w[stepIdx]` in both places and rewrite the comment so it states that the factor makes these an exposure average. Anyone who relied on the old scaling will see covariances and variances halved, which is intended.

For the test, the TDI-line amplitudes are linear, so nine and twelve Gauss points should integrate them identically. I'll get the sampler from the manager and sample at a fixed offset, for example 0.3 and -0.7. Then I switch to 12 points, reset the obs key, and assert the samples match within 1e-12. That test would catch a stale `beta`.